The lunar calendar class is named `LunarCalendar2`. The "2" says nothing about what it does, and it is easy to confuse with the separate `LunarCalendar` cache class. Every caller, including the month widget's day cells, should refer to it by a clear name that describes what it represents, a lunar date. Behaviour should stay exactly the same.

The month widget builds one `RemoteViews` per day cell. For each cell it creates a `LunarCalendar2` from the day's `Calendar`, calls `getFestival(y, m, d)` on it, and shows `getSimpleLabel()` when `AppSettings.showLunar` is on. The class is really a converter for one date into its lunar form. It exposes `lunarYear`, the lunar month and day, date strings and festival or holiday text, and it also has the static `loadYear` and `loadStrings`. So `LunarDate` describes it better. Keeping a thin subclass or an alias under the old name would leave two names in use, so I'd rather rename it outright.

The rename reaches many places. The widgets, `AppUtils`, the activities, `DataLoader`, `Appi.onCreate` and the `LunarCalendar` cache all change, and the static calls have to move to the new name too. Any place that still uses the old name will simply fail to compile, which makes missed spots easy to find. Reflection or string lookups by class name probably don't exist, but they still need a check. No logic changes, so for tests it's enough that the existing lunar conversion and festival tests still build and give the same results for the same dates.